The OData query class in com.sap.cloud.mobile.odata goes by the unclear name k1_2. Every fragment, view model, parcel creator and provider that builds a query has to spell it that way, and that hurts readability. Callers should use a descriptive name, DataQuery, with behaviour unchanged.

In VideoTrainingFragment the search path builds a query for the category's learning entries. It creates a com.sap.cloud.mobile.odata.k1_2, points it at EntitySets.learningModelSet, adds LearningModel.sortProperty through d, and filters on categoryIdProperty through e. Nothing is wrong with the logic. The problem is that k1_2 tells a reader nothing about what the object is. The type is shared with the provider interface v1_2, MetadataOnlyProvider, u1_2, the comparator in o2_2 and the parcel creators, so a rename only in this fragment would break compilation. Every declaration, cast and import has to move together.

I am renaming the class itself to DataQuery. A local alias or wrapper would leave two names for one thing. The fully qualified form stays in this fragment so it matches its neighbours, and the method calls on the query (m, d, e) keep their names. Call sites that still use k1_2 probably remain in files I have not checked yet, so I will search for them. The build compiling cleanly is the main check, along with an unchanged search result for a given category and text.